Several local variables in our Compose UI code have names that don't match what they hold. In the card content, a RoundedCornerShape passed as a button's shape is called `space`. Misleading names like this make the layout code hard to read and easy to misuse, so they should describe their values.

In CardContent, the button setup builds a RoundedCornerShape from `spacing` and stores it in a local called `space`. It then passes that local as the shape argument to ButtonKt.Button. The name suggests a spacing value, so anyone reading the call might think a dimension is going into the shape slot. Renaming it to `shape` makes the variable say what it is. The nearby comment already explains that the padding spacing is reused for the corner radius, so the link to `spacing` stays clear without keeping it in the name. The rename touches only the declaration and its one use in the Button call. Argument order, flags and values all stay the same.

The same kind of mismatch appears elsewhere and should be fixed together, for consistency. Examples are a shape called `padding` or `contentPadList1`, a color scheme called `textStyle`, and an arrangement called `roundedCornerShape`. Since behaviour is unchanged, existing UI tests should pass untouched. The main check is that it compiles and that no other references to the old names remain.